The search panel is written against member names that say the wrong thing. The shared text-style byte, the owner's word lookup table, the call that scrolls the view, the call that returns a node's origin, and the painter calls that set an absolute translation or fill a gradient all carry names that mislead readers. Those members are being renamed across the project to say what they do. The search panel has to follow. It must build against the new names, and searching, highlighting, auto-scrolling and drawing the bar must behave exactly as they do now.

SearchPanel reads the shared style byte from AppContext to get its row height, both when it activates and when it paints. It scans the owner's word table with firstMatchingWord, asks the owner for a node's bounds to shift hit coordinates, and calls pushMask to move the view so the current hit sits two rows below the top. When painting, it calls g.translate(0, 0), fills and frames the bar with drawImageFrame, and then calls translate(originX, originY). None of these names fit. Translate is used with absolute values and restores the saved offset afterwards, so it sets a translation rather than adding one. The "mask" call scrolls by the given delta. The frame call draws a gradient from the palette.

The owning classes are taking clearer names: defaultStyle for the style byte, wordList for the word table, nodeOrigin, scrollBy, setTranslation and fillGradient. I will point SearchPanel at those names and leave every argument as it is. That means the same 0 and scrollTo pair, the same bounds with 152 and 10 for the gradient, and the same saved origin restored at the end. I could keep the old names alive as thin aliases. That would leave two names for each operation and keep the misleading one in use, so a straight rename is cleaner.

There are no new edge cases, because the logic does not change. The scroll condition still compares against half of viewHeight and against ROW_HEIGHT * 2. HIT_NONE handling stays as it is. The paint path still swallows Throwable and pops its clip before resetting the translation. The real risk is a missed call site. TextSelector's count drawing no longer measures with AppContext.font, so that call site has already changed. I also have to confirm that nodeOrigin returns the same int[] shape that the hit loop indexes.

A test should pin down the behaviour. A search over a known page should find the same matches in ascending id order and show the same hint when nothing is found. It should scroll by the same delta when a hit lies in the lower half of the view. After painting, the painter's translation should be back at the original offset.